Every clickable button in the app (favourite, share, rate, splash links, full-screen share buttons) repeats the same setup before playing the "milkshake" shake: build the animation, attach the bounce interpolator, then start it. This duplication is noisy and easy to get wrong. A screen that forgets the interpolator shakes differently from the rest. The shake should come ready to play from one place, so every button bounces the same way and each click handler needs a single call.

In this adapter, three click handlers do the same thing before they get to their real work: the favourite toggle, the listener that shows or hides `buttonsScroll`, and the share button that calls `listener.onActionSelected(pos, 100)`. Each one gets an `Animation` from `AppConfig.createMilkshakeAnimation(context)`, sets `AppConfig.bounceInterpolator` on it, and starts it on the clicked view. The other activities and adapters follow the same pattern. The interpolator is really part of what "milkshake" means, yet every caller has to remember to add it. The right home for it is the factory, not each call site. I'm not adding a wrapper that also starts the animation on the view, because a factory call passed straight to `startAnimation` is already short.

So I collapse each handler to one line that hands the factory's result to `startAnimation`. That leaves the `android.view.animation.Animation` import unused here and in the other files, so I drop it. In the files that still use `AlphaAnimation`, its own import stays.

What has to change alongside: `createMilkshakeAnimation` in `AppConfig` must apply the bounce interpolator itself. I still need to look at it. If it doesn't, every button quietly loses the bounce. Any other callers that still set the interpolator afterwards would just set it twice, which is harmless.

A test should pin down two things. The animation the factory returns must carry `bounceInterpolator`. Clicking these buttons must still start an animation on the view and then run the same favourite, visibility or listener logic as before.